The Robolectric test helper that stands in for a phone does not give each test a fresh app. Static state on the home screen and the connection helper, plus the default event bus and its subscribers, carry over from earlier tests in the same JVM. Tests then pass or fail depending on run order. Separately, a service started during a time step is not handled until the next step, so a short run after an action misses its effect. Each new phone should start clean, and services the app starts should be handled within the same step that started them.

Right now the phone's constructor registers the stream's media info, creates the radio service and sets up the rest. It never resets anything static. `HomeNew.playingflag`, `HomeNew.resultText` and `ConnectionHelper.isOnline` keep whatever the last test left in them. A test that takes the network offline leaves `isOnline` false for the next one. The default `EventBus` instance is a static singleton, so it still holds subscribers from activities built in earlier tests, and they would receive events meant for the current test. On a real phone each launch is a new process, so the constructor should reset those three statics to their launch values: false, empty string and true. It should also clear the bus's `defaultInstance` field by reflection so `getDefault()` builds a fresh bus. EventBus has no public reset, and reflection is the narrowest way to get one. A reflective failure should become an `IllegalStateException` rather than be swallowed.

The second problem is ordering in `run`. Each 100 ms step drains started-service intents first and then idles the main looper. Anything the looper work starts, such as a sleep-timer alarm that stops the radio, only reaches its service on the next step. A `run(100)` is a single step, so it never delivers it. I'll move the draining into a small helper and call it after the idle. The `while` loop keeps draining until the queue is empty, which also covers services started from inside another service's `onStartCommand`. Intents queued before the first `run` are now handled after the first idle rather than before it. That is probably harmless, but launch-time behaviour still needs a look.

Tests should check that a connectivity change to offline shows up after one short run, and that firing the sleep-timer alarm stops playback within `run(100)`. Every test should also pass regardless of order. The chronometer's offline reset in `HomeNew` also has to stop its own `setBase` tick from reaching the listener, which is a separate fix in that file.